On the no-disturb settings screen, the start and end times show without zero-padded minutes. 22:05 appears as "22:5" and 07:00 as "7:0", both when the saved values load and right after the user picks a time. Minutes should always show as two digits. The screen can also crash when the no-disturb switch is toggled or a time is picked before any settings configuration exists. In that case it should not crash: the switch should still show or hide the time rows, and picking a time should do nothing.

Right now the start and end labels are built by concatenating the parts. For stored values that is minutes-since-midnight divided by 60, then a colon, then the value mod 60. In the two time-set listeners it is hourOfDay, a colon, and minute. Integer concatenation never pads, so any minute below 10 comes out as a single digit. I plan to replace all four places with String.format using "%d:%02d". The hour stays unpadded, as it is now, and the minute is always two digits. I will pass Locale.US explicitly so that a user locale with non-ASCII digits cannot turn the display into something odd. That means adding the java.util.Locale import.

The crash comes from configBean being null. Where the saved times are loaded, the labels are only set inside what is probably a null check. But onCheckedChanged and both onTimeSet callbacks dereference configBean without any check. The start listener calls setStartTime, and the end listener reads getStartTime to compare, so either one throws on a null bean. In onCheckedChanged I will return early when the bean is null. Before returning I will still toggle no_disturb_lin's visibility from isChecked, so the switch keeps working visually even though nothing is saved. In the two time listeners I will return right after computing start or end, before touching the label or the bean. That way no label claims a time that was never stored.

I considered creating a default config bean when it is null. That would decide persistence semantics I have not checked, such as where the bean normally comes from and what defaults it should hold, so I will keep the guard minimal. The existing end-before-start rule, end <= getStartTime, stays as it is.

A test should check that loaded values 1350 and 435 show as "22:30" and "7:15". It should check that a pick of 9:05 shows "9:05". It should also cover a null bean: toggling the switch changes the row's visibility without throwing, and a time pick leaves the labels unchanged.